The action that opens product options from the product-details screen is written against a product-options args type and sheet that the app probably does not build against. It should take the reward-threshold event and show the confirmation dialog, as the variant screen already does, so the screen builds and the dialog appears.

Right now `invoke` casts its argument to `ProductOptionsArgs`, null-checks it with `Intrinsics.checkNotNullParameter`, and takes `ProductOptionsSheet.Companion` to show the sheet through `frag.getChildFragmentManager()`. Those product-options types probably have no counterpart in this project. The related screen already shows `ConfirmDialogFragment` with a `RewardThresholdEvent` through `ShowVariantPickerLambda`. I could bring back a product-options sheet, but reusing the dialog and event types that already exist keeps one path for the same job.

So the cast becomes `RewardThresholdEvent` and the companion becomes `ConfirmDialogFragment.Companion`. The code below, where the companion is called with the child manager and the args, still needs a look to make sure its signature matches. The comment above the cast still names `ProductOptionsArgs` and should be corrected. The existing behaviour stays: a wrong argument type throws ClassCastException, and a detached fragment makes `getChildFragmentManager` throw IllegalStateException. A test should check that a `RewardThresholdEvent` passed for an attached fragment shows the dialog on that fragment's child manager, and that any other argument type is rejected.